The stream-reader base class takes its cached-data and live-data observers as `e.a.i_2<VbusData>`, an unclear type name. Its subclasses and sibling data sources are moving to standard RxJava observers. This constructor should accept `io.reactivex.Observer<VbusData>` so all vbus sources are built the same way.

Right now `VbusStreamReader`'s constructor declares `vbusCachedDataObserver` and `vbusDataObserver` as `e.a.i_2<VbusData>`. It passes both straight to the `VbusDataSource` super constructor. It also builds a `ReaderLoop` from the `Connection`. Subclasses such as `Elm327VbusManager` now declare `io.reactivex.Observer<VbusData>` and pass those values into this constructor. So this signature has to match or the chain stops compiling. The sibling sources `EldVbusManager`, `VehicleDataManager`, `VbusBleManager` and `PollingDataReader` declare the same type, but they extend `VbusDataSource` or `VbusGattConnection` rather than this class.

The fix is just the parameter types. The argument order, the super call and the `ReaderLoop` setup stay as they are. I won't add an adapter or an overload that keeps the old type, because every caller is switching together. I still need to check that `VbusDataSource` itself takes `io.reactivex.Observer`, and that no other code builds a stream reader with the old type. A test should build an `Elm327VbusManager` with plain RxJava observers and confirm that emitted `VbusData` reaches both observers.